In the sync table classes, several query helpers put their result in a local variable only to return it on the next line. This adds noise with no purpose. Clean these spots up so each one returns the query result directly, and leave what they return and how they behave exactly as it is today.

In StartStop.getRecordNuovi, the method first deletes orphaned StartStopViaggi rows. It then builds results from Utility.toJSONArrayList over a select of negative-numerator rows whose idRapportino is not null and whose report in Rapportini has daSincronizzare=1, and returns that variable straight away. StartStopViaggi.getRecordNuovi does the same with its join query. AbstractTable.getQueryAggiornamentoCodiceUnivocoSessione builds sql only to return it. None of these temporaries is reused, logged or inspected, so I return each expression inline instead.

This is a pure refactor. The SQL text, the string concatenation, the orphan cleanup that runs first, and the comments that document the filtering stay the same. The possible JSONException still propagates as before, and the method signatures do not change. There is no new edge case, because evaluation order is the same. Any existing test of which rows getRecordNuovi returns and of the update query string should pass unchanged. That sameness is what a test should pin down.